In AccountPaymentExtensionAdapter.getDataView there is some needless clutter. A `result` variable only copies `convertView`, and the container's enabled state is set through an `if (...) true else false` expression. This is a behavior-neutral cleanup so the binding logic is easier to read and matches the nearby adapters being tidied. Nothing should behave differently.

Right now getDataView copies `convertView` into a local `var result` and checks that for null or a tag that is not a ViewHolder. It inflates `account_item_billing` when needed and otherwise reuses the row. `result` is never reassigned, so it adds nothing. A `val` would also be pointless. I can test `convertView` directly. Smart-casting still works because it is a function parameter, so `dataRow = convertView` and `ViewHolder(convertView)` compile as non-null. The reuse branch still builds a new ViewHolder from the row rather than reading the tag. I leave that as it is, since changing it is outside this cleanup.

For `holder.accountItemCont.isEnabled`, the if/else on `isEligible(account) || hasExtension(account)` just restates the boolean. Assigning the expression directly matches what `dataRow.isEnabled` already does, so the row and its container visibly get the same state, as the comment says. A test should check that a recycled and a fresh row both end up with identical enabled states for eligible, extended and ineligible accounts.